The helper that centres and sizes a dialog's window is documented in a misleading way. Its comment says the calling dialogs handle the back key themselves, which does not explain what the cancelable argument actually does. Its parameter also shares its name with the fragment's own isCancelable property, which reads confusingly. The documentation should plainly state the behaviour, and the function should be easier to read, with no change in what it does.

Today openCenterWindow sets fragment.isCancelable from its isCancelable parameter, returns early if the dialog has no window, and calls setLayout with the screen width and height multiplied by widthPercent and heightPercent. A value of 0 or less falls back to WRAP_CONTENT. It then centres the window with Gravity.CENTER. The comment frames the flag around callers handling the back key themselves. That is a statement about other code, not about this helper. What the flag really does is make the dialog cancelable or not, which covers both the back key and touches outside it. Having the parameter named the same as the property it assigns makes the line `fragment.isCancelable = isCancelable` harder to read than it should be.

I rename the parameter to cancelable and rewrite the KDoc to describe the centring, the fractions, the wrap-content fallback and what cancelability covers. I also put the signature and the two size expressions on single lines, since they are short enough. The logic stays exactly as it is, including the `> 0` check and the null-window early return, so behaviour does not change. Positional callers are unaffected. Any caller passing the argument by name as isCancelable would break, and I still need to check for those. A test would only need to confirm that the sizing, the WRAP_CONTENT fallback for non-positive fractions, and the cancelable flag all behave as before.